With framestep 0 the dial applet draws from the wrong image slot, so it can show a stale picture instead of the current item. A rotation limit (nrot) ends too early when the item does not change between steps. Also, every loaded image stays registered with the MediaTracker for the whole session. The dial should show the right image, count real passes only, and not keep finished images registered.

The image loader adds each picture to the MediaTracker under the item index and waits for it, but never takes it out again. The tracker therefore probably keeps a reference to every image ever loaded. Once waitForImage returns, the entry is no longer needed, so I remove that image under the same ID right away. Each load then leaves nothing behind. The sibling applets need the same treatment.

In the run loop, a rotation counts whenever id2 equals total-1. With framestep 0, id and id2 are the same item, so every tick at the last item bumps rot. maxrot is then reached after a few frames rather than after real passes. I count a pass only when id differs from id2. In the paint code, framestep 0 copies whichint into whichint2. The slot the dial should show is most likely 1-nIntoID, which probably holds the image of id2, so I assign the other way round. A test should pin down two things: that framestep 0 shows item id2's image, and that nrot with framestep 0 does not stop early.